MainPresenter still builds on an older, hard-to-read API surface. Its reactive chains call stream operators and observer callbacks through unclear one- and two-letter names. Its imports point at a view type and an rx helper package that the other presenters are leaving. As those presenters move to the shared viewer type, the shared rx helpers and plain RxJava 2 names, this presenter falls out of step. It will stop compiling together with them.

I want MainPresenter on the same footing as the rest of the UI layer, with readable stream code. Loading rooms, accounts, advertisements, messages and users must behave exactly as it does now.

Today MainPresenter runs five flows. loadRooms fetches getRooms(3), wraps each room as a RoomItemVM of type 2 and shows the result. It then requests getRoomList, shows account ids, maps the data into the same view models and hands them to onRooms. The other flows are loadAdvertisements, loadMessages, loadLocalUser and refreshUser. Every chain is written with operators named o, a, g, i, c and d. The anonymous callbacks implement interfaces g and h through a method called a. The observers override b_, b and a(c_2). The constructor takes a BaseView, and the helpers come from provider.support.rx.common.

The need comes from the neighbouring presenters. PlayPresenter, GameRecordPresenter and RankPresenterImpl are all switching to com.dangbei.mvparchitecture.viewer.Viewer, to RxSchedulers and SimpleObserver in provider.support.rx.compat, and to io.reactivex types with standard method names. SimpleObserver in the compat package probably exposes onNext, onComplete and onSubscribe rather than b_, b and a. If MainPresenter keeps the old names, its overrides no longer match and it will not compile.

The mapping follows from how each call is used:
- o takes a mapper, so it becomes map.
- a takes what RxSchedulers returns, probably a transformer, so it becomes compose.
- g runs a side effect and passes the value on, so it becomes doOnNext.
- i returns a new source, so it becomes flatMap.
- c takes a boolean predicate in refreshUser, so it becomes filter.
- d becomes subscribe.
- The interface g with a(...) becomes Consumer with accept.
- h becomes Function with apply.
- c_2 becomes Disposable.

I could keep a thin local adapter that forwards the old names to the new ones. That would leave this presenter alone on a private dialect. The whole point is to match the other presenters, so I rename the calls directly.

I have to keep the order of every step exactly as it is. In loadRooms the first doOnNext sits between compose(io()) and compose(mainThread()), and the hideLoadingOnError transformer sits before the accounts step. Moving any of these would change which thread showRooms and showAccounts run on. I also keep the explicit onComplete override that only calls super. loadMessages still does not add its disposable to the presenter, while the other four flows keep calling MainPresenter.this.add. In refreshUser the isNewUser branch still picks getPersonalInfo or getUserDetail. The filter still requires a non-null user and user id before switchUser is called.

Beyond this file, the dependency graph that now provides BaseView has to provide Viewer for MainPresenter. That probably lives in a Dagger module or component, and I still need to check it. The runtime-checked cast to MainContract.View2 stays, so whatever is bound must still implement that interface. Any other code that still imports from rx.common needs a look as well.

A test should use fake repositories and a view that records calls. It should check that showRooms runs before showAccounts and before onRooms reaches the view. An empty account list should skip showAccounts without raising an error. A failing source should trigger hideLoading. The four registering flows should add their disposables, and loadMessages should not. refreshUser should switch the application user only when the refreshed user has an id.